The analytics API has been renamed project-wide, with the Amplitude-specific wrapper giving way to a vendor-neutral one. The route-app picker dialog still refers to the old Amplitude wrapper and its nested destination type, so it will stop compiling. It needs to use the renamed wrapper while keeping the same destination tracking: copy-address clicks and the chosen routing app.

Right now the route-app selection dialog imports AmplitudeWrapper and AmplitudeWrapper.DestinationType. It calls trackDestination(DestinationType.COPY) when the address is copied. It also calls trackDestination with whatever destination type the package-name lookup returns, and it logs through Logger when the package is unknown. The wrapper has been renamed to AnalyticWrapper across the analytics module, and the other screens already import it. Because of that, this file's references probably no longer resolve.

The fix is a direct rename. I point both imports at AnalyticWrapper, keep the nested DestinationType, and call AnalyticWrapper.trackDestination at both sites. Some other callers had their methods renamed too, for example logEvent becoming openSubscriptionInfo and trackFirstBooking becoming trackFirstBookingCompleted. Here the method name and the enum constants stay as they are, so I am assuming trackDestination and DestinationType still exist on the new wrapper with the same values. I still need to check that. The unknown-package branch and the dismiss after copying are left alone. Compiling the module is the real check, and it would be worth confirming that the COPY event and the per-app events still fire.